The second wizard step, which uploads the chosen slide images, still writes them to the portal info under an old field and starts its upload the old way. The rest of the app now reads slides and runs tasks differently. This step needs to match, so uploaded slides reach later screens.

Today, when the SlideBatchAddTask comes back OK, the activity assigns the list to PortalConfig.portalInfo.images and moves on to WizardStepThreeActivity. On any other result it shows a toast and leaves PortalConfig untouched. The portal model is being renamed around it: title becomes name, and the banner list elsewhere is read as slides, as PortalFragment now does with info.slides. Task launching is also being unified: the other wizard steps and fragments switch from runTask, executeTask and addTask to handleTaskFailure or taskManager.submit. If this step kept writing images, the preview and portal screens would probably never see the uploaded slides.

So I assign the list to portalInfo.slides, only in the OK branch, so a failed batch still leaves the earlier slides in place. I also start ssTask through handleTaskFailure, after showLoading as before, to match its sibling steps. I'm leaving the pickImageFromGallery call in this activity alone, but its definition still needs a look, since BannerEditActivity renames its own version to hasImage.

A test should check that an OK result sets slides to the submitted list and opens step three. It should also check that a failed result shows the toast and leaves slides unchanged.